After the output instrument is switched to Ukulele in the instrument translator, the output chord grips should fill at least a third of the screen height. Today nothing checks this. If that panel shrinks, the grips become hard to read, and no test catches it.

The test in ChordsJobsTest opens the instrument translator and picks "Ukulele" through SoundSelectionDialog.onChoiceSelected. It then only checks that AppModels.getInstTrans().getOutputName() is "ukulele". That confirms the model changed, but it says nothing about how the output grips are laid out. A layout regression, such as the fretboard gallery collapsing to a thin strip after the instrument switch, would go unnoticed. I want the test to also state that the output panel gets its share of the screen.

The view to measure is the activity's chordFragment.fretboardGallery. I will cast the activity to InstrumentTranslatorActivity to reach it. The check is a lower bound, height at least App.sensorHelper.getScreenHeightPx() / 3, not an exact value. Integer division and differing system bars would make an exact match brittle. I should still confirm that layout has run before getHeight() is read, because an unmeasured view would report zero. The existing finally block already resets outputName and outputTuning, so no extra cleanup is needed.